The permission checks in SmartspaceView compare the result of PermissionChecker.checkSelfPermission against a bare literal 0. This happens for READ_CALENDAR, which gates the two-line events layout, and for fine and coarse location, which gates automatic weather location. A reader has to know that 0 means "granted" to follow the logic. These checks should name the granted state explicitly, with no change in behaviour. The same clean-up of unexplained numeric literals is happening elsewhere in the codebase, and this view should match it.

SmartspaceView checks permissions in two places. It decides on the two-line layout only when READ_CALENDAR is granted, and in that case it also looks at the events preference, the dock preference and smartspaceData.hasEvents(). For automatic weather location it requires ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before it asks locationProvider for the last location. All three comparisons test against the integer 0. That works because 0 is the granted result, but it hides intent. It also invites mistakes, such as someone "fixing" it to a different number or misreading a denial branch.

The platform already provides PackageManager.PERMISSION_GRANTED for exactly this value, so I'll import android.content.pm.PackageManager and compare against it. I'm not introducing a local constant or a helper such as a hasPermission method. The framework constant is the standard idiom, and it keeps each check readable where it sits. The same approach is being applied to other magic numbers: trim-memory levels, handler message IDs, flag bits and insets appearance. This file just needs to follow that pattern.

The value is identical, so behaviour should not change. The OR between the two location checks and the surrounding preference conditions stay as they are. Any test only needs to confirm that the outcomes are unchanged: granted calendar permission still allows two-line mode when the preferences and events agree, and either location permission alone still enables the last-location lookup. The non-granted cases should still fall back to the single-line layout and to the saved city name respectively.